When a standard delivery line is moved to another delivery scheme through the contract manager, the scheme is never saved with the line. Loading the line back returns no delivery scheme. The line's straight even returns already follow the new scheme, but the line itself forgets it. The line should keep the scheme it was given. When it is read again, it should come back with the scheme's code, frequency and week offset. It should also carry the days of the week on which that scheme delivers the line's customer, leaving out suspended days, so callers can rely on the stored scheme.

Today the persistence class for STANDARDDELIVERYLINE maps the standard delivery, the two product list IDs, the active and inactive dates, the location and the fixed rent quantity. DELIVERYSCHEME_ID is not in its column list. The reader never calls setDeliveryScheme, and the writer never writes the field. So whatever scheme ContractMgr.updateStandardDeliveryLine puts on the line is dropped at save time, and every reload comes back without one. That is the whole cause: the column is missing from the mapping.

The first half of the fix is mechanical. I add "DELIVERYSCHEME_ID" at the end of the column list passed to the PDTable constructor. The writer then sets it after FIXEDRENTQUANTITY with setID, which probably handles a null scheme as SQL NULL; I should check that helper. The reader pulls it in the same position with getLong and checks wasNull, so a line with no scheme still yields null and not a scheme with ID 0.

The second half needs a decision. A bare new CustomerDeliverySchemePerWeek(id) would be enough to round-trip the key. However, callers that reason about deliveries need the frequency and the days, and a scheme loaded without them is only half useful. The days depend on the customer, not only on the scheme. CUSTOMERDELIVERYSCHEME holds per-customer rows keyed by DELIVERYSCHEME_ID and DAY_ID, with a SUSPENDED flag. The line only knows its PRODUCTLISTPERCUSTOMER_ID, so I find the customer through a subquery on PRODUCTLISTPERCUSTOMER. I left join from DELIVERYSCHEME so that a scheme with no active days for this customer still gives me its CODE, FREQUENCY and OFFSETWEEK. In that case DAY_ID comes back null and I skip it, leaving an empty day list rather than a null list. NVL(SUSPENDED, 0) = 0 treats a null flag as not suspended. Ordering by DAY_ID keeps the day list stable. The load runs as a separate prepared statement per line on the current Transaction connection. That is an extra query per row, which I accept for now over widening the main select. The resources are closed in a finally block with DbUtils.close.

The row index has to stay in step. The new read must come after the fixed rent quantity, in the same order as the column list, or every later mapping shifts.

For the test, the existing StandardDeliveryLineUpdateTest moves a line to a scheme. It should now also read the line back through getAllStandardDeliveryLinesForPLPC and assert the stored scheme's code, frequency and day IDs. To make that meaningful, the fixture needs a PRODUCTLISTPERCUSTOMER row linking the line to a customer, and a CUSTOMERDELIVERYSCHEME row for that customer on one day. The scheme the test builds in memory claims all seven days, so the assertion proves the days come from the database rather than being echoed back from the object that was saved. The check on the straight even return's DELIVERYSCHEME_ID and pickup date should stay, adjusted to whichever scheme IDs the fixture uses.